The exam-in-progress observer, which now lives in its own class outside the fragment, cannot drive navigation. It needs to send each exam state to the right screen: the loading screen, the loading error screen, and the security host for section breaks and interrupts. To do that it must use the fragment's own logic for building screen arguments and for skipping duplicate navigation, but that logic is closed to outside callers. The observer should navigate exactly as the fragment itself would, with no second copy of that logic.

The fragment holds the logic that matters. `buildBundle` maps an `ExamFlowEvent` to the argument bundle a destination expects, and it throws for `SectionCompleted` and other unhandled types. `navigateIfTemplateChanged` skips navigation when the current destination already shows the same template with equal arguments, and it treats missing back-stack arguments as an empty bundle. `getNavController` casts the fragment in `container_test_states` to a `NavHostFragment`. All three are private. The observer currently calls `RalleTroFragment.navigateTo`, `navController()` and `argsFor`, which don't line up with these members. Its imports of `LoadingType` and `app.navigation.NavigationHelper` also look stale and need fixing.

I could add a static `navigateTo` wrapper on the fragment, but that only forwards to the real methods. Instead I'll make the existing members `internal`, so the observer can call them within the module without any new public API. `contentViewModel`, `args` and `themeViewModel` become `internal` as well, probably because other parts of the observer read them; I'll check that. `stateViewModel` stays private.

Every branch of the observer has to switch over: `LOADING_ASSETS`/`NEW_DATA`, `ErrorState`, `SecuritySectionBreakFlow` and `SectionInterruptFlow`. The observer must never pass a `SectionCompleted` to `buildBundle`, because that throws. Tests should cover three things. Both loading states reach `loadingContentFragment` with the bundle from `buildBundle`. A section break and an interrupt both reach `velriLiaHostFragment`. A repeat of the same destination with equal arguments does not navigate again.